The renewal request view model, along with several other view models, declares its reactive state with short, unclear type names such as qy.b, rz.a, b00.d_2, oz.j_2 and xz.d_2. Nobody reading or editing these classes can tell what those types are or how they behave without hunting through the project. We want the fields, the constructor parameter and the local variables in the address loading methods to use the real, recognisable RxJava 3 and RxRelay 3 types. Every relay must keep its present starting value, and the address loading behaviour must not change.

Today RenewalRequestViewModel holds a disposable container typed as rz.a, about thirty relays typed as qy.b, and loading code that works with b00.d_2, oz.j_2 and xz.d_2. The relays are created in two ways. Most use new qy.b<>() and start with no value. A few use qy.b.p(value) and start with a value: mobileNumberRelay with Constants.INSTANCE.getMobileNumber(), flagRelay and dataLoadedRelay with Boolean.FALSE, addressActionRelay with AddressAction.DEFAULT, and initialLoadRelay with Boolean.TRUE. In loadAddresses, refreshAddresses and loadLookupInfo, a Single from addressApi is wrapped in b00.b, which posts Constants.INSTANCE.getErrormessage() to an error relay when the call fails. A consumer observer then checks the status code and treats a missing code, or any code other than 200, as failure.

The problem is readability, not behaviour. The names say nothing. The way the relays are used points to specific library types: values go in through accept, some relays start empty, and others start with a default. So I am replacing each name with the fully qualified type it corresponds to. The relays become com.jakewharton.rxrelay3.BehaviorRelay, the container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the source Single becomes SingleObserveOn, the wrapped value becomes io.reactivex.rxjava3.core.Single, and the observer becomes ConsumerSingleObserver. The other view models, MOIDriverDashboardViewModel, TelviRixViewModel and CymeVioViewModel, get the same replacement, and their imports move to the kotlin and rxjava3 names, so the code base stays consistent.

I am using fully qualified names in this file rather than imports. The other files switch imports, but here most declarations already spell out full package names, such as java.lang.String and the ErrorCommonDTOProperty path, so this keeps the local style. The important part is the mapping of constructors. new qy.b<>() has to become BehaviorRelay.create(), and qy.b.p(x) has to become BehaviorRelay.createDefault(x). If I mixed these up, relays that should start empty would start with a value, or the reverse, and subscribers would react differently the first time they subscribe.

There are several edge cases I need to preserve. The mobile number is still read from Constants only once, at construction, as the existing comment says, and I am not changing that. The LiveData fields keep their initial values: addressListLiveData and addressLiveData start at null, and positionLiveData starts at -1. The b00.b wrapper keeps its unclear name for now. Its constructor has to accept a SingleObserveOn, and I need to check that it does. I also need to confirm that addressApi.getAddresses() and getLookupInfo() really return SingleObserveOn, or a subtype of it. Otherwise the narrower local type will not compile. The withErrorMessage local is a raw Single, so the generic types should still be checked where it is subscribed.

Some things outside this file probably need a look. Any code that constructs RenewalRequestViewModel passes a disposable container, and it has to pass the CompositeDisposable type. Screens that subscribe to these public relays may hold variables or method parameters typed as qy.b, and those should be updated. In the shared helper, UiHelper.createEmptyResult() now has to return a BehaviorRelay, because TelviRixViewModel assigns its result to BehaviorRelay fields. That needs checking too.

A test should fix the starting values in place. A new view model must immediately give Boolean.FALSE to subscribers of flagRelay and dataLoadedRelay, Boolean.TRUE for initialLoadRelay, AddressAction.DEFAULT for addressActionRelay, and the value from Constants for mobileNumberRelay. Relays such as addressesRelay and errorMessageRelay must give nothing until accept is called. With a stub API, the test should also check three things. A failed getAddresses call puts the shared error message on errorMessageRelay. A reply with a null status code, or a code other than 200, is treated as failure. A non-200 lookup reply emits nothing on lookupInfoRelay or lookupRelay.